Every error log upload creates a brand-new Volley request queue, which spins up fresh worker threads and cache each time and ties the queue to whatever Context was passed in. Uploads should reuse one app-wide queue. Separately, the timestamp sent with each upload uses a 12-hour hour field with no AM/PM marker, so afternoon times are ambiguous; it should use 24-hour time.

Right now the upload path builds a StringRequest and immediately calls Volley.newRequestQueue(context) for it, so each upload starts its own dispatcher threads that are never stopped. The queue also keeps a reference to the caller's context, which may be an Activity. I'll keep one static queue in the class, created lazily under a synchronized static accessor, and built from context.getApplicationContext() so no short-lived context gets retained. A static field rather than an instance field matters because callers may create many ErrorLogUploader objects. A null check inside the synchronized method covers concurrent first calls. Volley queues are safe to add to from any thread, so sharing is fine.

In buildParams the pattern "yyyy-MM-dd hh:mm:ss" gives 1–12 hours with no marker, so 14:05 and 02:05 look the same. Switching to HH fixes that. A test should check that repeated uploads return the same queue instance, and that a time like 14:xx formats as 14, not 02.